ServiceContext keeps a VersionInfoLoader field and exposes it through getVersionInfoDao(), even though the loader is only needed once at startup to set up the versions table behind VersionInfo. The unused field and accessor should go, while startup still creates that table.

Right now the ServiceContext constructor builds a VersionInfoLoader right after ActionLogDao. It stores the loader in versionInfoDao and hands it out through getVersionInfoDao(). The name says DAO, but I only need what the constructor does, which is to make the versions table for VersionInfo. Keeping it as a field suggests it is a service other code should query, and that is misleading. I'll keep the construction in the same spot in the order, before AssetsSettings, DocumentDao and VersionStore. VersionStore probably relies on the table existing. I'll just drop the reference and add a short comment so nobody deletes the bare construction as dead code. I'm not moving the table setup into VersionStore, because that would change initialization order and is a bigger step than cleaning up an accessor.

Removing the getter breaks any caller of getVersionInfoDao(), so I still need to search the project for callers and adjust them. A test should check that after ServiceContext is built, the versions table exists and VersionInfo can be read from it.